The pending-items cache in the pager adapters is named `attachedItems`, and its check is `hasAttachedItem`. Those names say the opposite of what they hold: items that are created but not yet added to the container. The names should say that these items are waiting to be attached lazily, so readers of the pager code are not misled.

In `CachedPagerAdapter`, the `SparseArray` doc comment says it holds items created by instantiateItem but not yet added to the container. In `ViewPagerAdapter`, instantiate puts a freshly created view into that array. When the pager attaches the item, the view is taken out, tagged, added to the container, and then dropped from the array. So whenever `hasAttachedItem` returns true, the item is in fact not attached. The scroll-threshold checks in `LazyViewPager` and `DispatchTouchLazyViewPager` read awkwardly as a result: they attach an item only when it "has an attached item".

I'll rename the field to `lazyItems` and the predicate to `isLazyItem`, to match the existing `lazyItem` and `lazyAdapter` vocabulary. Behaviour stays the same. The field is public, so every caller has to move with it. That means the two pager subclasses and their comments, plus probably other adapters or callers elsewhere that still need a look. A test only needs to confirm the rename keeps behaviour: an item is lazy after instantiate and no longer lazy after attachItem.